The exception message and the panic-scheduling code in PanicScheduler are hard to read and maintain. They go through opaque helpers with names like w.m_2, Mb.f_2, t3.e_2 and p6.c_2, and they poke unnamed work-spec fields directly. Nobody can easily check which network requirement, input data or work request is actually used. The code should say plainly, through the public WorkManager, Kotlin and kotlinx.serialization APIs, what it does. Behaviour stays the same: unique work "panic", network required, activity status passed as JSON input.

Today the byte-conversion helper builds its "value is too large to be represented in … bytes" message through w.m_2.c, which is just string concatenation hidden behind an unclear name. schedulePanic builds an empty set through Mb.f_2.Y and passes it to t3.e_2 with the literal 2 and a row of false and -1L flags. It serializes the ActivityState with tc.d_2.d.b and wraps the map in t3.h_2. It then creates p6.c_2 for PanicWorker, casts its k_2 field to C3.q_2 and assigns the fields j and e by hand. The argument order matches androidx.work.Constraints, OneTimeWorkRequest.Builder and Data, so I'll call those directly. The 2 probably means NetworkType.CONNECTED, and I'll name it that way. The set becomes CollectionsKt.toSet of a typed LinkedHashSet of ContentUriTrigger. The JSON comes from Json.Default.encodeToString with the same serializer. setConstraints and setInputData replace the field writes, and build() replaces f(). I'm not keeping the separate t3.h_2.c(input) call. It probably only validated or serialized the Data, and I still need to confirm the Data constructor covers that. The enqueue through u3.o_2.d(context).b("panic", 2, workRequest) stays as it is.

No other files change alongside, so I'll check the imports and make sure the work-runtime and serialization types resolve. A test should pin down several things. It should confirm the enqueued request has a CONNECTED network constraint and uses unique name "panic". Its "activity_status" input should decode back to the same ActivityState. The oversize-value exception should keep its exact message text.